The context menu in HomePageActivity builds its "用户中心" and "退出应用" entries using variables named wifiConnPwd and wifiConnAuto. These names describe WiFi connection options, not the entries themselves, which confuses anyone reading or extending the menu code. The names should match what each entry is, with no change in behaviour.

The method that returns the menu list creates three MenuObject items: a close entry using icn_close, a "用户中心" entry using icn_1, and a "退出应用" entry using icn_3. It adds them to menuObjects in that order. The second and third are held in wifiConnPwd and wifiConnAuto, names that have nothing to do with a user centre or exiting. That suggests they were kept from an earlier menu. I'm renaming them to userCentre and exit so each variable says what its entry does.

This only touches local variables. The titles, drawables and list order stay exactly as they are, so any click handling that probably goes by position still lines up. Because the variables are local, nothing outside this method can refer to them, and no other file needs changing. There is no behaviour to test beyond checking that the build succeeds and the menu still shows the same three entries in the same order.